The number-exception list screen, and the dialogs and preferences tied to it, pass around bare integers for number kinds (contact reference, exact number, starts-with, ends-with) and for the call/message affectation masks (15, 768/0x300, 0x30f). The meaning of each value lives only in scattered comments, so a reader has to decode them and a typo would quietly break matching or deletion. I want these places to refer to the database's own named definitions of these values. Stored data, list contents and on-screen behaviour must stay exactly as they are.

NumberExceptionsManagementFragment decides everything by comparing integers. It compares iNumberType against 1 to treat an entry as a contact: it looks up the contact id by immutable id, shows the name and photo, and picks the contact-specific delete confirmation. It compares against 2 to label an entry "number exact match". For anything else it checks for 3 to choose between "starting by" and "ending by". Adding a hidden number stores an empty string as type 2. A picked contact is stored as type 1. On delete, it reads the stored affectation from column 3 and masks it with iAffectAll ^ 0x30f. That clears this list's bits while keeping the other list's bits. If the result is zero the row is removed; otherwise it is updated.

None of this is wrong today. The problem is that the meaning is spread across comments ("type 2", "0x30f affectation mask") and repeated in other classes. EditExceptionNumberDialog returns 2/3/4 from its spinner. AddToBlackListDialog returns 2 or 1 and ORs 15 and 0x300. The two fragment subclasses pass 15 and 768 to the constructor, and MainPreferencesFragment counts with 15 and 768. These literals have to agree with what the database layer writes and queries. Nothing enforces that, and 768 versus 0x300 already shows the same value written two ways.

I'll replace each literal with a named constant on ApplicationDatabaseDriver. That class owns the stored format, so the definitions belong there rather than in the fragment or a new holder class. The number kinds become EXCEPTION_NUMBER_TYPE_IS_CONTACT_REFERENCE, _PHONE_NUMBER_EXACT, _PHONE_NUMBER_START and _PHONE_NUMBER_END. The masks become FLAG_AFFECTS_ANY_CALL, FLAG_AFFECTS_ANY_MESSAGE and FLAG_AFFECTS_ALL. An enum would read more nicely, but these values go straight into and out of database columns and constructor arguments as ints. Plain int constants keep every call site and the stored data unchanged. I have to make sure each constant has exactly the value it replaces: 1, 2, 3, 4, 15, 0x300 and 0x30f. The removal mask only works if FLAG_AFFECTS_ALL is the union of the call and message masks, as AddToBlackListDialog's comment spells out (15 | 0x300 = 0x30F).

The edge cases are about keeping today's branching exactly. The hidden number is still an empty string with the exact type. Its display falls into the non-contact branch and shows the hidden-number label, with the other_data line hidden. The ends-with kind is never tested directly; it is simply the remaining case after exact and starts-with. I'll keep it that way rather than add a fourth comparison, so any unexpected value still renders as before. Any bits outside the full mask in the stored affectation are dropped by the AND today, and that stays true. The comments that still say "type 1" and "type 2" remain correct as descriptions of stored values.

The same substitution has to be made in the other places that hold these literals. That means EditExceptionNumberDialog.getNumberType, AddToBlackListDialog.getNumberType and getAffectations, the constructors of PhoneNumberExceptionsManagementFragment and MessageNumberExceptionsManagementFragment, and the two counts in MainPreferencesFragment. Leaving any behind would reintroduce the drift this work is meant to prevent. The database driver's own queries probably still need a look to confirm they use the same definitions.

A test should pin the constant values so a later edit cannot silently change the stored format. Behaviour tests would then check several things: removing a number present on both lists from the call list leaves it on the message list with only the message bits; removing it from its last list deletes the row; a contact entry gets the contact delete text; and exact, starts-with and ends-with entries each get their own label.